ResultHandler imports Pair, Unit and Intrinsics from local look-alike packages (lang.Pair, lang.Unit, intrinsics.Intrinsics) instead of the real Kotlin runtime classes. Its Function1 callbacks should use the standard kotlin types, so that values exchanged with Kotlin code and coroutines match what callers expect.

ResultHandler implements kotlin.jvm.functions.Function1 and already pulls in kotlinx.coroutines and kotlin.coroutines. Yet it imports Pair and Unit from lang and Intrinsics from intrinsics. A Function1 whose return value is a lang.Unit, or that reads a lang.Pair, probably fails to interoperate with Kotlin callers that cast to kotlin.Unit or kotlin.Pair. The other handlers being moved the same way (Pair2, UnitValue and KotlinIntrinsics becoming kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics) point to a project-wide switch to the real runtime classes rather than keeping wrappers.

In this file only the imports need to change, since the simple names Pair, Unit and Intrinsics stay the same and the body should resolve to the kotlin types. I still need to check that the code uses only members that kotlin.Pair and kotlin.Unit actually have. In particular, Java code would call getFirst() and getSecond() and use Unit.INSTANCE. It also has to call Intrinsics methods that exist, such as checkNotNullParameter. A test should confirm that each handler branch returns kotlin.Unit.INSTANCE.